Callers of deletePapers pass a bare 0 or 1 as the delete type. To see whether a kiosk row is kept, a reader has to go and read the comment on deletePapers. Every call site should say plainly which deletion behaviour it asks for, so the intent is clear and mistakes are less likely.

Today PaperService.deletePapers takes an int deleteType. A value of 0 removes every paper from the kiosk too. A value of 1 removes the kiosk row only when kioskContainsPaper returns false for that zone. The replace-paper path in HomeXmlService, the DELETE_PAPERS action in Facade, the pub-date cleanup and the old-paper cleanup all pass a literal 1. deleteAllNotDownloadPapers passes 0. Nothing at those call sites says what the numbers mean. I plan to add a DeleteType constants class next to DownloadState and Preferences. It will hold DELETE_FROM_KIOSK and DELETE_FROM_KIOSK_IF_NOT_AVAILABLE values that keep the same int values 0 and 1.

I am keeping the int parameter rather than switching to an enum. That way the signature stays as it is, anything that still passes 0 or 1 keeps working, and the condition inside deletePapers only needs the constants swapped in. Behaviour must not change, so each call site keeps its existing meaning. A test should check both values: a paper the kiosk still offers stays in the kiosk under the "if not available" type and is removed under the other.